The topic grid adapter is hard to read and maintain. Its image-loading code uses single-letter, unclear method and type names from the image library, so nobody can tell at a glance what each request does. It also refers to the shared adapter fields, helper method and view-holder class by names that the sibling profile grid adapter no longer uses. The topic grid should be written against the image library's public, descriptive API and should match the shared adapter and holder names the profile grid now uses. What users see must stay the same.

Right now TopicGridAdapter builds its Glide requests through a type called e_2 and a chain like i.b(context).a(url).g().a().a(w, h). The bind path ends with .a(img). Reading it, I can infer the roles: a builder entry point, a load of the URL, a fade setting, an animation setting, a size override, and finally an into-view call. None of that is written down anywhere. The rest of the class is in the same state. It reads postList, imageSize and emptyList, casts holders to CommonViewHolder, looks up child views with findView, and calls addComment to wire up each cell.

The need comes from the shared code moving on. ProfileGridAdapter, which extends the same BaseTopicAdapter, is being rewritten. It now uses GenericRequestBuilder and Glide.with(...).load(...).crossFade().dontAnimate().override(...), casts to ViewHolder, calls getView, sizes by itemWidth, and overrides setData. For this adapter to build next to it, the shared members it touches have to go by the same names. I also want to check the base adapter itself: data, itemWidth, emptyItems and bindItemView should be declared there and mean what postList, imageSize, emptyList and addComment meant. That still needs a look before I rely on it.

I could add thin wrappers in the base class that keep the old names alive. That would leave two vocabularies in play and keep the image requests unreadable. Instead I am rewriting the calls in place. Each step of the request chain maps, in order, to its named counterpart: with, load, crossFade, dontAnimate in the preload builder, transform(ImageTransformProvider.get()) in the bind path, override, and into. I keep the same sequence so request behaviour does not shift. The preload builder keeps requesting at itemWidth by FeedHelper.getImageHeight(postItem, itemWidth). The bound cell keeps being forced square, both width and height set to itemWidth, and the image is overridden to those layout params. I am only renaming here, not reconciling the two sizes.

The edge cases are all in the counting and indexing, and none of that logic changes. getItemCount returns 0 when data is null and 1 when the list is empty, because only the header shows. With n posts it returns n + 1. onBindViewHolder reads data at position - 1 to skip the header row. The preload-items method returns emptyItems for a negative index and for anything that isn't view type 20. It also returns emptyItems when the clamped index is at or past the list size, because the case 20 branch falls through to default. Otherwise it returns a one-element subList. I have to carry each comparison across exactly, only swapping the identifier. The video and lock visibility branches must both stay, since holders are recycled.

Beyond the field and call renames, a few places need the same treatment. Both holder constructions in onCreateViewHolder must use ViewHolder. That covers the header spacer with type 19 and the inflated item with whatever viewType was passed. The comment that says cells are forced square at imageSize should follow the rename so it doesn't mislead. The import block has to swap the two opaque Glide imports and CommonViewHolder for the descriptive ones.

For tests, I'd check that getItemCount gives 0, 1 and n + 1 for null, empty and populated data. getPreloadSize should return itemWidth paired with FeedHelper.getImageHeight for that post. The preload-items method should give exactly one post for an in-range index and an empty result for negative, header or out-of-range ones. onCreateViewHolder should hand back a holder tagged 19 for the header and 20-typed holders for posts. A bind of a type-20 holder should leave its layout params square at itemWidth.